The sign-out and account-cancellation tests for the settings screen use a helper whose name and comment say it opens the settings screen, but it only registers a user and opens the home. Each test then opens settings itself. The helper should be named and described for what it does, and each test should start signed out.

Right now `homeWithSettings(phone)` calls `screens.register(phone, "secret88")` and opens `MainActivity` with the returned intent. That is all it does. Both tests then call `screens.open(Setting2Activity.class)` themselves, so the name and the doc comment promise something the helper never does. I could make the helper really open settings, but the tests keep the returned home activity and open settings as a separate step. Folding both into one call would mean returning two screens or hiding a step the tests read better with. Renaming it to `home` and giving it the one-line comment "a new user registers and the home opens" is the honest fix. While here, `clickText` keeps a local `found` only to call `performClick` on it, so I inline the call. Behaviour is the same: a missing text still fails with a null dereference.

These tests depend on each run starting with nobody signed in. The shared `closeAll()` now clears the `GlobalData` sign-in fields after destroying the opened screens. Because of that, each test's fresh registration does not inherit a session from the one before. The tests should pin two things no matter what order they run in: signing out ends the session and shows the sign-in screen, and a cancelled account can no longer sign in.